The row item type for logistics entries is nested inside LogisticsOrderAddPage. Because of that, the row binding and the StartLogisticsBillEntryView interface have to reach into the page class just to name the item, so they stay coupled to the page's internals. I want the item to be a standalone type in the entry page's own item package. Code that only displays or passes items around should no longer depend on the page class, and binding behaviour must not change.

Right now LogisticsOrderEntryItemBinding imports LogisticsOrderAddPage only to name its nested LogisticsNoItem. It names that nested type in several places: the local in executeBindings, the parameter of setItem, and the cast in setVariable's branch for variableId 2. StartLogisticsBillEntryView does the same thing through a nested import for refreshList. Taking the type out of the page into its own class under an item subpackage breaks that dependency. I will do that instead of just tidying the nested import, because a nested import still ties the binding and the view to the page class. In this file the fix is to import the new top-level LogisticsNoItem and use the short name everywhere. The page import is then unused and should go.

Behaviour must stay the same. setItem still stores the item before it raises the dirty bit, and executeBindings still copies and clears the flags under the lock. The variable id mapping stays as it is, so the cast for id 2 has to target the new class or setVariable will throw ClassCastException. The new class also needs to keep the members the binding and the adapters read. Any other code that uses LogisticsOrderAddPage.LogisticsNoItem, such as the page, its presenter, adapters, or layout XML that declares the variable type, probably needs the same update; I should search the project for it. A test should pass a LogisticsNoItem through setVariable with id 2, check that it returns true, and check that executeBindings fills in the row text.